The continuation loading code still names the continuation summary proto through the outer DotsShared holder. The rest of the continuation code is moving to the standalone DotsShared$ContinuationSummary type. This code needs to compile against that same type so callers and helpers agree on one type.

Today ContinuationLoader imports com.google.apps.dots.proto.DotsShared, and forSummary takes a DotsShared.ContinuationSummary. It passes that summary straight to ContinuationRequestHelper.getContinuationUri. The helper's methods (getCachedContinuation, isContinuationCached, getContinuationUri) now take DotsShared$ContinuationSummary. CardContinuationStatus.addContinuationCardData also hands that type into forSummary. So if the loader keeps the nested name, its signature no longer lines up with either neighbour. I am not sure why the flat $-named form is the one in use, but it has to be used consistently.

The smallest fix is to swap the outer DotsShared import for a direct import of DotsShared$ContinuationSummary and retype the forSummary parameter. The body of forSummary stays unchanged: it still returns null when no continuation URI can be built. The loader calls getContinuationUri with two arguments, editionRootUrl and the summary, while the helper method I know of takes only the summary. That call still needs a look to confirm a matching overload exists. Other holders of DotsShared types, such as the meter headers, BlockUserWarningDialog and MagazinesSubscriptionsList, are moving the same way. A test should pin down that forSummary builds its URI from the summary and returns null when the helper yields none.